The agency (service outlets) screen shows a loading dialog when it opens and only hides it once a list request completes. When the device position gives no usable address, or the address's city matches no province in the list, no request is ever made, so the dialog stays up and blocks the screen for good. Separately, when a refresh fails, the list keeps showing the old outlets even though they are gone. The screen should become usable in both cases, and a failed refresh should show an empty list.

Right now loadingDialog is shown right after the reverse geocode request starts. The only thing that dismisses it is the list task finishing. In the geocode callback, a missing result or address shows the "未知的地址" toast and returns without dismissing. When there is an address, initCityData walks provinceBeans from index 0 and compares codes as strings. On a match it sets provinceCode and the spinner selection, which probably sets off the load that later closes the dialog. With no match it does nothing, so the dialog is orphaned. Starting the walk at 0 also lets a "0" code match the placeholder entry, and that is not a real province.

So I dismiss the dialog in the unknown-address branch. In initCityData I start the loop at 1, skipping the placeholder, and return on a match so that falling out of the loop means nothing matched and I can dismiss there. I prefer dismissing at the points where no load will follow over adding a timeout or tying the dialog to the spinner, because those points are exactly where the code already knows nothing else is coming.

For the list, onPostExecute only calls agentadapter.notifyDataSetChanged() when result is non-null, and any background exception yields null. The refresh path probably clears items before loading, so after a failure the adapter's data is empty but the view was never told. I move the notify outside the null check so it always fires. A test should check three things: a refresh that fails against a stopped server leaves zero rows, with exactly one change notification and the dialog gone. A position outside any province leaves the dialog hidden. An empty geocoder answer does the same.